The server-configured length limit for the imitation-writing inputs is never applied. The original text and the requirement fields keep their default maximum whatever the dictionary supplies, and so does their counter text. Both should take the configured limit, as the hint text already does.

In ImitationWriteFragment the dictionary values are matched in a `when` block. The hint branch matches `value.remark`, but the length branch checks `value.id == "内容字数"`. The id is probably an identifier rather than the label, so that branch probably never fires. As a result, maxOriginLength and maxAskLength keep their defaults, and setMaxLength and the counter text are never updated from configuration. The label lives in `remark`, as the hint branch and ExtendWriteFragment show, so the fix is to match on `remark` in both branches here, the original-content one and the requirement one. ExtendWriteFragment gets the same correction so both screens behave alike.

I keep the positive-integer regex guard as it is. Values like "0" or "0100" or non-numeric text still leave the current maximum alone. A test should feed values with remark "内容字数" and check these things:
- A valid number updates the limit and the counter.
- An invalid value keeps the default.
- An entry whose id is "内容字数" but whose remark differs no longer changes anything.